The element serializers don't agree on what the shared lifecycle hooks are called. Depending on the class, reading is parseChildren or readChildren, setup is initHandlers, defaults are initDefaults or initialize, and writing is writeChildren or serialize. Child elements are written through writeTo, writeContent, writeXml, write or writeElement. That makes the base-class contract hard to follow and easy to override wrongly. I want one consistent set of hook names for reading, callback setup, finishing and writing in the axis serializer, matching the other serializers. Parsing and output must stay exactly the same.

Right now AxisSerializer overrides parseChildren to read itself. It overrides initHandlers to build factories such as deleteFactory, and initDefaults to create axId, scaling and axPos. It writes itself through writeChildren. For its children, though, it calls a mix of methods. delete uses writeContent. majorGridlines, minorGridlines and numFmt use writeTo. The ValueElement2 crossing case uses writeXml. Other children such as scaling, axPos, title and majorTickMark already use writeElement. The behaviour is fine. The trouble is that the same "write this element under a prefix and name" operation goes by several names, and the hooks are named differently from class to class.

I'm moving to the names the sibling serializers are taking on: readElement, initCallbacks, finish and writeElement. Renaming only this class would break the @Override annotations unless ElementBase changes the same way, so the base class probably needs the matching rename in the same change. Every child type I call also needs writeElement: BoolElement for delete, the gridline and numFmt types, and ValueElement2. I still need to check each of those types to confirm the method exists with that name and the same (prefix, writer, name) signature.

I'm keeping the bodies as they are. The write order stays fixed, and the outer element still takes the caller's prefix while the children use "c". The crossing switch keeps its cases 14 and 15 keyed on ELEMENT_NAMES. finish still creates axId, scaling and axPos unconditionally, and the optional children stay null so the null checks skip them. A useful test reads an axis document and writes it back, then compares the output to what came out before the rename. It should cover a document with and without delete, gridlines and numFmt, and with both crossing forms, so every renamed write call actually runs.